The Home screen has Lands and Enquiry entries, but tapping them does nothing. Users can reach projects and notifications from Home, but not the lands map or the enquiry form. Both entries should open their screens, the same way the existing Home entries do.

Right now HomeActivity's onCreate wires home_projects, and then notifications, through the open(...) helper. The home_lands and home_enquiry views get no click listener, so they are dead. The Lands and Enquiry tests hide this because they build LandsActivity and EnquiryActivity straight from a plain Intent and never go through Home. The fix is to give both views the same open(LandsActivity.class) and open(EnquiryActivity.class) treatment, right after projects, with the matching imports. I'll reuse the existing helper rather than write per-button listeners, so the intents stay as plain as the ones the tests already build. Neither entry is tied to the admin check that hides agent_entries.

The tests should start from Home. They should build HomeActivity, click the entry, and check that the next started activity's component is the expected class. Then they should launch that screen with that exact intent. This catches a missing or wrong listener. LandsTest and EnquiryTest should share this helper.